The phone-verification screen, the first step of changing a bound phone number, builds its two network calls (sending the code to the current number and confirming it) from chains of single-letter calls such as `a(...)`, `b(...)` and `e.h.a_2.c()`. Nobody can tell from reading it which thread the work runs on, where results arrive, or how the request is tied to the screen's lifetime. The same pattern sits in the other account screens. I want this screen written against the reactive library's and lifecycle helper's readable API, with behaviour unchanged, so it can be reviewed and maintained.

Today `VerifyPhoneActivity` makes two requests through `RetrofitApiClient`: `sendBindMobileCode` with the user's current mobile, and `bindMobile` with the typed code, "1" and "10003". Each result passes through the same four calls: `.a(b())`, `.b(e.h.a_2.c())`, `.a(a_2.a())`, `.b(...)`. The callbacks are anonymous `b_2<...>` classes that override a method named `a`. Both imports, `e.a.b.a_2` and `e.c.b_2`, have unclear names. The code works, but you can only tell what each step does by guessing from its position in the chain.

Those positions match the usual RxJava 1 sequence, and the other account screens follow the same shape. `RegisterActivity` even writes `.a(bindToLifecycle())` where this screen writes `.a(b())`. So I read the steps as: bind to the lifecycle, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success action and an error action. I'll use the library's real names for each step: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks whose method is `call`. I'll import `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers` in place of the old two. I'm not switching to a newer Rx version or to lambdas. That would change semantics and the build setup at the same moment, and this job should be a rename only.

The callback bodies stay as they are. On the code request, the dialog is dismissed, the server message is shown whatever the outcome, and on success `setGetCodeButtonState(false)` runs. On the verify request, success starts the next screen with request code 101, which must still match `onActivityResult`. Failure shows `mkz_check_mobile_failure`. A network error in either request only dismisses the dialog and shows no message. I must keep the `observeOn` step, or the toasts and button-state calls could run off the main thread. I also need to be sure `bindToLifecycle()` is really what `b()` was. If it isn't, a request could outlive the activity and touch a destroyed UI.

`BindPhoneActivity`, `RegisterActivity` and `AccountBindActivity` need the same treatment so that the old names disappear from the codebase. In `AccountBindActivity` the JSON helper becomes `Gson` with `fromJson` and `toJson`. `RegisterActivity` also has a stream that uses only the lifecycle step and subscribe, on `getStatusSubject()`. I still need to check the remaining callers and the build dependencies, so that the Rx, RxAndroid and lifecycle libraries resolve under these names.

For tests, I'd pin down that both callbacks run on the main thread and that the dialog is always dismissed, on success, failure and error alike. The success path of the verify call should start the next screen with request code 101. An error should produce no toast. Finishing the activity while a request is still in flight should not run either callback.